The gift code dialog casts the copy control to Button just to attach a click listener. The cast adds nothing and breaks the dialog if the layout ever uses a different view type for "btnCopy". The listener should attach to whatever view that id holds.

In GiftCodeDialog, the code after the window attributes are set looks up "btnCopy" through DynamicResource.id and casts the result to Button. Then it calls setOnClickListener(this). That method belongs to View, so the cast does no work. It only ties the code to the layout using a Button, and a ClassCastException would follow if the layout swapped in a TextView or an ImageView. I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import, which nothing else in the file probably uses; the compiler will confirm that. The TextView cast for "tvGiftCode" stays, because setText does need a TextView.

Behaviour doesn't change: the dialog is still the listener, and onClick still gets the same view. This is part of a wider tidy-up of names and casts across the SDK, so no other code has to change with it. A simple test is enough. It should check that tapping the copy control still reaches the dialog's onClick, and that the gift code text is still set when the dialog opens.